The tree browser class and the ordered nested tree layout have collected dead code that makes them harder to read and draws compiler warnings. There are locals that are written but never read, a temporary that is assigned only to be copied into another variable, a visibility call repeated twice in a row inside two edge-filtering loops, and a counter in the layout whose only use is computing an index that is never read. I want these spots cleaned up with no change to what users see: same subtree navigation, same edge hiding, same layout margins and same child placement.

In `selectNextSubtree` and `selectPrevSubtree`, the result of `getNextSubtree`/`getPrevSubtree` goes into one local. A second local is then set to null and immediately overwritten with the first. Only the second is used after that. Assigning the call result straight to `nextSubtree`/`prevSubtree` keeps the null check and everything after it unchanged. In the two loops over edge items, each edge in `GROUP_TREE_EDGES_FILTERED_OUT` gets `setVisible(false)` twice back to back. One call has the same effect. In `imageUpdate`, `imageLoaded` is declared and never read, so it can go without touching the `ALLBITS` handling.

In `OrderedNestedTreeLayout`, `numInvisible` is incremented for hidden children only so that `idx` can be computed for visible ones. Nothing reads `idx`, because placement actually advances through `xStart`. Removing the counter, the `else` branch and `idx` leaves the width computation and the `xStart` stepping as they are.

The one spot I have to be careful with is the layout setup, where `margin = 3 * m_treeRadius` sits right before `axisLayout.setMargin(margin, ...)`. The `setMargin` call stays and still reads `margin`, so dropping the assignment is only a cleanup if `margin` already holds that value at that point. It is probably set earlier from the same expression, making this line a redundant repeat. I need to check where `margin` is assigned and whether `m_treeRadius` can change between that point and here. If either check fails, removing the line would shift the axis layout margins, so it should stay.

No other files should need changes, since every edit is local to a method body and no signatures move. To test this, I would confirm that next and previous subtree selection still return early when no unselected subtree exists and otherwise pick the same subtree. Filtered-out edges should still end up invisible. The axis layout margin should equal three times the tree radius. Nested children should lay out identically when some siblings are hidden, with visible children packed left to right and no gaps where hidden ones were.